The app's own JSON object type in app.serialization is called JsonNode, while the surrounding code speaks of JSON objects (toJsonObject, getAsObject, addProperty). Callers should use it as app.serialization.JsonObject, so the naming is consistent and less confusing next to JsonElement.

AnalyticsEvent.toJsonObject builds a fresh app.serialization.JsonNode. It fills in module, event and eventMs through addProperty and returns it as a JsonElement. The only problem is the name. The type is the mutable JSON object, yet it is called JsonNode, while the method returning it and its siblings elsewhere talk about objects. The project is moving to app.serialization.JsonObject, so this file only needs its import and the local's declared and constructed type switched. The property calls and the return type stay exactly as they are.

I am doing a straight rename rather than adding an alias or a subclass, so there is one name everywhere. That means every user has to move together. The JS bridge request data, TaskHolder, WebBridge, BridgeWebView, AdvertData.extra, AdRequestHelper and the codec all need updating. In AdRequestHelper the put-style calls become addProperty and add. ApiResponseHandler still calls getAsJsonNode(), and that probably deserves a look later. A test should check that toJsonObject still produces an object with the module, event and eventMs keys, with eventMs equal to creationTime.